The movie buy activity no longer builds, because the base classes it extends have moved to a new presenter type and renamed their abstract hooks. It should override the current base-activity contract so the movie component compiles again. Its behaviour must not change: no presenter, no right title icon.

MovieNormalBuyActivity extends TkFixedTitleBarBaseActivity. It still overrides hooks from the old contract: showTitleRight returns false, initPresenter returns a BaseFragmentPresenter (null here), and initView has an empty body. The base layer now uses BasePresenter. MovieMainFragment has already moved to createPresenter, so the activity's overrides probably no longer match anything, and the @Override annotations will fail to compile. The fix is to follow the new names. showTitleRight becomes isRightIconVisible and still returns false. initPresenter becomes createPresenter, typed as BasePresenter, and still returns null. The empty initView becomes an empty onRightIconClicked.

I map old names to new rather than keep both. Keeping the old ones would leave stale abstract methods in the base. I still need to confirm that the base activity actually declares onRightIconClicked. The fragment uses onRightIconClick, and I can't assume the activity base uses the same name. I also need to check that nothing else in the base relied on initView for setup. A build of the movie module is the main check. A quick launch should confirm the page still opens without a right icon.